The alert message view starts its loading through an unclear helper from an internal ML Kit package instead of ordinary Kotlin coroutines. It should load through standard coroutine tooling, with the same behaviour: one load at a time, quiet exit without a site id or response.

Today initialize(flowId) wraps its body in Y2.a, imported from com.google.android.gms.internal.mlkit_vision_common, and returns the resulting Job. Inside, it only starts when isLoading.compareAndSet(false, true) succeeds. It fetches with AlertMessageFetcher using AuthenticationFacade.getSiteId() and the flow id, then passes the result to bindResponse. A missing site id or a null response leaves early through return@a, and exceptions go to the catch block. Relying on an unrelated library's internal class for coroutine launching is fragile and hard to read. The sibling view models are moving to viewModelScope.launch, and EmptyStateView is moving to MainScope().launch.

This is a LinearLayout, not a ViewModel, so it has no viewModelScope. A view-tree lifecycle scope might not exist yet when initialize runs. So I use MainScope().launch, which probably also keeps bindResponse on the main thread as view work needs. The early returns become return@launch, and the signature still returns Job so callers can cancel. The U2 import from the same package remains and still needs a look. A test should pin that a null site id or null fetch result binds nothing, and that a second call while loading does not fetch again.